The generated GraphQL client code calls the validation helpers through the Apollo `Assertions` object, as in `Assertions.missingField` in the response adapters and `Assertions.assertOneOf` in the one-of input types. Apollo exposes these helpers as top-level functions, and the client code should use them that way. The cashdesk mutation adapter, the storage fragment adapter and the stock input types all need to follow that form. Behaviour must stay as it is: a missing required field still fails with its name, and constructing a one-of input with other than exactly one field set still throws.

Right now the `RegisterCashdeskMutation_ResponseAdapter` reads each field, then checks every required value (`__typename`, `customerID`, `createdAt`, `updatedAt`, `customerTSEType`, `addCashdesk`, `cashdesk`) for null and calls `Assertions.missingField(reader, name)`. The storage rejection fragment adapter uses the same call with the elvis operator. The `StockBookingOperationInput` and `StockItemSelectorInput` init blocks call `Assertions.assertOneOf`. The problem is only how these helpers are referenced. The client should call the top-level functions in `com.apollographql.apollo.api` directly rather than going through the object.

The smallest correct fix is to change each import from `Assertions` to the specific function, `missingField` or `assertOneOf`, and drop the qualifier at every call site. Arguments and control flow stay the same. The null checks and the elvis fallbacks stay where they are, so missing-field reporting keeps the field name it has today. I keep these files as plain code and leave their structure alone: no extra local wrappers and no star import. Each file imports only what it uses, which also keeps unused-import warnings away.

Other generated adapters and input types probably use `Assertions` too, so I need to search the whole project for remaining references and convert them all. A test should pin down three things. Parsing a cashdesk response that lacks a key such as `customerID` still throws with that field name. A `StorageRejection` payload without `reason` fails the same way. Building `StockItemSelectorInput` with both or neither of `id` and `externalReference` present still throws.